The add-announcement screen has fallen out of step with the rest of the app. Other screens now use the shared query-parameter builder, the current preference accessors and the permission-gated request flow, and they type their presenters on the full API response. This screen still calls the older helpers and accessors and guards requests on network availability, so it no longer fits the shared base classes and probably does not build. Bring it in line with the other screens. The same requests must go out with the same parameters, and the per-level labels and validation must behave as they do now.

Today the activity builds its request maps with RequestParams.create. It reads the user from preferences through userId(), userStructureLevel(), projectId() and branchId(). It guards each network call with isNetworkAvailable() and falls back to showNoInternet(). Its anonymous BasePresenter subclasses are parameterised on the bare payload type, such as BasePresenter<ArrayList<BranchItem>> or BasePresenter<Any>, while their onData overrides already take ApiResponse<...>. That mismatch is the clearest sign the file was written against an older BasePresenter. AnnouncementsActivity, AddPOIActivity and GeofenceSummaryFragment now type the presenter on ApiResponse<...>; AnnouncementsActivity uses MapUtils.QueryParamsBuilder.build and reads getUserId(), getUserLevel() and getProjectId(), and AddPOIActivity gates requests on hasPermissions() with requestPermissions() as the fallback. This screen needs to match them.

The fix is mostly mechanical, and I want to keep it that way. I could add compatibility shims on the preferences class or keep RequestParams alive as an alias. That would leave two ways of doing the same thing, and the sibling screens have already moved off the old names, so I'll rename the call sites directly. Every when(preferences.userStructureLevel()) that picks labels, tooltips, toasts and the visibility of the "announcement for" radio group becomes a when on getUserLevel(). The branch values 1 to 4 and what each branch does stay exactly as they are. The check that skips the announcement_via collection for level 1 keeps its != 1 comparison.

The request maps need care. loadSpinnerData sends announcement_for, user_id, user_structure_level, project_id and branch_id. submitAnnouncement sends user_id, sender_user_structure_level, receiver_id, receiver_user_structure_level, priority, announcement_via, is_driver, message and project_id. I'll keep every key and value source the same and only swap the builder call and the accessor names. The presenter generics become BasePresenter<ApiResponse<ArrayList<AddAnnouncementItem>>>, BasePresenter<ApiResponse<Any>> and BasePresenter<ApiResponse<ArrayList<BranchItem>>>. That way the existing onData overrides match what the base class declares.

One substitution is not a plain rename. loadBranches passes preferences.branchId() as the second argument of getBranchData. The accessor I'm moving to for that slot is getCompanyRights(). That is probably what the endpoint's second parameter expects under the current preferences API, but I'll check the getBranchData signature and the preferences class to be sure the meaning of the value holds.

The guard changes behaviour as well as naming. When the check fails, the screen now asks for permissions instead of showing the no-internet message. That matches the other screens' pattern, so I'll apply it to all three methods: loadSpinnerData, submitAnnouncement and loadBranches. If the request path still needs connectivity feedback, that will have to come from the shared base or the presenter's error handling, which I'll check rather than assume. The imports change as well: RequestParams goes and QueryParamsBuilder comes in from the same package. The ApiResponse import is already present.

A test should pin down the map contents for both the spinner request and the submit request, keys and values, for a given user level, project and branch. It should check that each user level still produces the same labels and validation toasts, including the branch-versus-driver toast at level 4. It should confirm that a failed permission check calls requestPermissions() and does not fire the API call. For loadBranches, it should assert which preference value reaches getBranchData's second argument, so the accessor choice is checked explicitly.